The View extension used for sizes, `pixelToDp`, is named backwards. It actually takes a dp value and returns pixels for the current density, so every call site reads as if it did the opposite. Its name and parameter should say what it does, so nobody "fixes" the padding and spacing calculations the wrong way.

The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats its argument as dp and returns pixels, and its own doc comment says so: 10 at density 2.0 gives 20. The values at the call sites are 2, 4, 8 and 12, all meant as dp. Examples are the item padding in `EventTypeItemView` and the grid and vertical spacing in the item decorations. So the behaviour is already right and only the name is wrong. The parameter is also called `pixel` when it holds dp. I'll rename the function to `dpToPixel` and the parameter to `dp`, and keep the body as it is. That way the rendered spacing doesn't change at all.

This is a pure rename with no deprecated alias. So every import and call has to move at once: `EventTypeItemView`, the other item views, and all the item decorations. Any further users across the project still need a search. While I'm in that extensions file, I'll also swap the magic `6` in `onActionDone` for `EditorInfo.IME_ACTION_DONE` and give the pager listener's parameters real names. A test should check that `dpToPixel(10f)` returns 20 at density 2.0.